The app tests don't check what happens when the backend answers but gives nothing usable. The "server down" test runs no server at all. It only checks that an empty home opens and nothing is stored. It never pins down which requests the app makes, or what a user sees when they share text into the app with no configuration.

The first test also reaches into the bottom navigation widget to switch tabs, which makes it brittle.

Wanted:
- The stub server can serve either full data or none.
- The failing case pins the exact requests and checks that sharing text shows the "discussions not available" message.
- The home check relies only on the tab home selects by itself.

Today AppTest keeps a list called `opened` of every activity that `launch` builds. The first test uses it to pull out the home activity after the share launch, cast its `bottom_navigation` view to `AHBottomNavigation`, force item 2, and then check the events page and the third TrackerUtil log. That ties the test to the widget library's API and to the order of activities in a shared list. The second test starts no `StubServer`. It bumps the launch counter, expects splash then an empty `HomeWikiActivity`, and checks that the "configuration" preferences are empty.

The gap is in the second test. "No server" and "a server that answers with nothing useful" are different situations. The test as written says nothing about what the app actually asks for. It also leaves the share path untested when there is no configuration. I want the failing scenario to be a real stub server on the same port, fed an empty set of responses. Then I can assert the exact request sequence. I expect `/configuration/com.cydanix.singlewikia`, then `/curated/null`, then `/main-feed`. The `null` in the curated path is what the app requests with no configuration. I am pinning that here as observed behaviour, not endorsing it. For this to work, `StubServer` needs to take a directory of stub responses alongside the port. The first test passes its data set and the second passes an empty one. The server class itself has to change to match, and I should check that its `requests` list compares cleanly against a plain `Arrays.asList`.

With the server empty, a second launch through the share intent should still end on the same empty home. It should also raise a toast with `R.string.discussions_not_available`. `ShadowToast.getTextOfLatestToast()` is the simplest way to read that back. Both launches produce the same screen text, so I'll hold it in one local string instead of repeating the literal. The share intent is now used by both tests, so it becomes a field built from `launcher` with `ACTION_SEND` and the extra text "Roses".

For the first test, I am dropping the manual tab switch rather than finding another way to reach the home activity. Home already selects a tab when it opens and logs it through TrackerUtil. Asserting that the first TrackerUtil log reads "URL tab selected: Guide" checks the same wiring without touching the navigation widget. With that, `opened`, the `AHBottomNavigation` import and the `List`/`ArrayList` imports all go away. The test name should lose "ChooseTabs" to match what it now checks.

There are edge cases around ordering. The TrackerUtil assertion uses index 0, so it depends on the tab-selected message being the first thing logged under that tag in this test. Robolectric's logs probably reset between tests, but that is worth confirming. The second test also calls `countLaunch()` before launching, as it did before, so the launch path is the same one the old test used.

Both tests stop their server at the end so the port is free for the other. In summary, the tests should pin down four things: the request list for an empty backend, the empty configuration preferences, the unchanged empty-home screen text for both launches, and the toast text on share.